In the generated view bindings, an included layout is exposed only as its root view, typed as whatever that root happens to be (a ConstraintLayout for `layoutEmptyState`, for example). Callers who need the buttons inside the empty-state include, such as `btnEnableLocation` and `btnSearchLocation`, have to call findViewById on that root themselves, which defeats the point of a binding. Included layouts should expose their own child views through the parent binding. The root view should stay reachable, and a missing include should still come through as null, as it does today.

Right now `AbhaSessionBinding` treats `layoutEmptyState` like any other id. It calls findViewById on the root and casts the result to `androidx.constraintlayout.widget.ConstraintLayout`. The buttons defined inside that include never appear as fields. Other bindings have the same gap: `ActivityInsightBinding` has `layoutInsightEmpty` and `insightShareView`, and `CowinOtpBinding` has `shareLayout`, `rlInsight` and `buttonBinding`. So the generator needs a consistent treatment for included layouts, not a one-off fix in this file.

My plan is to give each include a nested static final holder class in the parent binding, here `LayoutEmptyStateViews`. It keeps the included root in a `@NonNull` `root` field, exposes a `getRoot()`, and looks up each child by id against that root, not the outer rootView. Looking up against the root keeps ids scoped to the include, so children of one include don't resolve into a sibling. I am choosing this over emitting the children as flat fields on the parent, which the code style would also allow. Flat fields would collide when two includes share an id, and they would lose the grouping.

The outer lookup has to keep returning null when the include is absent, because some layout variants may omit it. So I construct the holder only when findViewById returns non-null, and otherwise leave the field null. The field type changes from ConstraintLayout to the holder. Any caller that used `layoutEmptyState` directly as a view, for example to set its visibility, now has to go through `.root` or `getRoot()`, and those call sites still need a look. Tests should check three things: the holder exposes both buttons when the include is present, the field is null when the include is absent, and `getRoot()` returns the same view findViewById would have returned.